The paper lane delegate keeps a shared RecyclerView view pool per Activity and frees it when that Activity is destroyed. The cleanup today hooks into application-wide activity callbacks and needs a lot of empty boilerplate. It should be simplified so each activity's own lifecycle drives the cleanup, while pools are still cleared and released on destroy without leaking the activity.

Right now `clearPoolOnDestroy` registers an `Application.ActivityLifecycleCallbacks` on the whole application. Every activity's destruction reaches it. It compares the destroyed activity against the receiver by identity, removes and clears the entry in `viewPools`, and then unregisters itself. To satisfy the interface it also has to stub six other callbacks, and it needs the `Application` and `Bundle` imports only for that. The logic works, but it is noisy, and it listens to every activity in the app just to catch one.

I'll observe the activity's own lifecycle through `DefaultLifecycleObserver` instead. `onDestroy` fires only for this owner, so the identity check goes away. The Lifecycle also drops its observers when it reaches DESTROYED, so no explicit removal is needed; that is worth confirming against the androidx version in use. The cost is that this only works when the Activity is a `LifecycleOwner`. I use a safe cast, so a plain Activity never gets cleanup and its pool would stay in `viewPools`. That is probably acceptable if every host is a ComponentActivity, but the callers still need a look. A test should destroy a hosting activity and check that its pool entry is removed and cleared.